The gesture service misbehaves after screen changes and leaks resources. When the screen is rotated, hold-style gestures come out in the wrong direction, because the angle is read in the rotated screen's frame instead of the device's natural one. Re-initialising the panels after a screen change stacks duplicate overlay views on the window, the right-hand one included. Stopping the service leaves the audio player allocated. Gestures should be recognised the same way in every orientation when rotation lock is off, re-initialisation should not pile up views, and shutdown should free the audio player.

The hold path in the touch handler computes the angle with calculateFlingAngle from the down point to the current point and passes it straight to getFlingDirection. It never looks at the current rotation, so in landscape or upside-down orientation a swipe that is "up" for the user maps to another direction. I will put the correction in a small helper that the hold path calls. When settings.getRotationLock(context) is 0, it shifts the angle by the Surface rotation: minus 90 for ROTATION_90, minus 180 for ROTATION_180, plus 90 for ROTATION_270. It then wraps the result back into the range from 0 up to, but not including, 360. The other fling paths probably need the same correction, and I should check whether they already have it.

The edge cases are angles near the wrap point, such as 10 degrees at ROTATION_90 or 300 degrees at ROTATION_270. One wrap step is enough, because the input is already in range and the offset is at most 180. With rotation lock on, the angle must stay unchanged. A test should feed known angles for each rotation, with the lock on and off, and check the direction name that results.

For the duplicate views, the right overlay setup now starts by removing rightOverlayView when windowManager is set and rightOverlayAdded is true. It clears the flag before calling removeView, so a failure there cannot leave a stale true. In the reconfiguration block I skip initBottomView, initLeftView and createOverlay when bottomViewAdded, bottomEdgeAdded and leftAdded, respectively, are already set. I still need to confirm that each guard checks the flag that belongs to the view it protects, otherwise a view could be skipped or duplicated.

In the destroy path, next to nulling gestureDetector, layoutInflater and windowManager, I release mediaPlayer if it is set and null it, so a late sound call cannot use a released player. A test should rotate the screen several times and check that the count of attached views stays the same, and stop the service and check that the player was released.